Long-keyed caches across the app are typed as `p.e_2`, an unclear collection type called through cryptic methods like `k` and `g`. Readers can't tell what these caches are or how they behave. Every such declaration should use the standard AndroidX long-keyed sparse array, so the code reads and maintains clearly.

In this layout listener, the global-layout callback reads the window's visible display frame into a shared rect. It shows the bottom bar (0) when the window height minus the rect's bottom minus the bottom inset is nonzero, and hides it (8, GONE) otherwise. Along the way it assigns `ReviewActivity.stringCache` to a local typed `p.e_2<String>`. That local is never used. It has to match the field's declared type, though, so once `ReviewActivity.stringCache` becomes `androidx.collection.LongSparseArray<String>`, this line stops compiling unless I retype it too.

I could drop the dead local entirely. I'll keep it and only change its type, so this sweep stays a pure type replacement and the visibility logic is untouched. The same switch runs through the adapters, where calls like `k` become `put` and `g` becomes `get`, and through the other `keywordCache` locals. The fields themselves, such as `ReviewActivity.stringCache` and `DecimalReviewFragment.keywordCache`, need changing too. Those probably live in files I still need to check. Behaviour shouldn't change, so a successful build is the main check. A test could pin the bar's visibility for a nonzero versus zero covered height.